The Robolectric UI tests keep their own copies of the screen-driving helpers. These are click, clickRow, type, waitFor, shownTexts, view, fragment and giveFix. Some copies sit with the leave check-in tests and others with the dashboard tests. Each test class also restores or resets the shared sales server by hand after every test. Tests in other areas reach into the leave test package just to drive the screen. The goal is one shared set of helpers that any test can use, and server cleanup between tests that test classes no longer have to manage themselves.

Right now LeaveFragmentTest imports its screen helpers from the leave check-in test package: click, clickRow, type, waitFor, shownTexts, view and fragment. It also captures a ServerState of AppHost.server in a @Before method. An @After method closes the last activity and calls state.restore(). AbsentFragmentTest and HomeFragmentTest do the same thing differently: they call server.reset() after each test. The dashboard test package also has its own click and waitFor. So there are two ways of cleaning up and several copies of the same helpers. Each new test class has to remember to do cleanup or it leaks server state into the next test.

I am moving the helpers into the root test package, com.torritia.parangphapros, next to AppHost. That means giveFix, frame, shownViews, shownTexts, view, click, clickRow, type, waitFor and fragment, plus a clickText for the dashboard's text-based click. The leave-specific steps stay where they are: leaveRows, leaveStatuses, openLeaveTab and documentAndCheckOut. Server cleanup should happen once, centrally. It could go in AppHost or in the server itself, but that code still needs a look to confirm where the reset lands. Once it is central, the @Before/@After ServerState dance in this class collapses to a one-line tearDown that only calls AppHost.closeLast(). The Before import and the ServerState import go away.

This class's test bodies should not change. The risk is that state left over by one test leaks into the next, for example a leave created in one test showing up in todaysAndTomorrowsLeavesAreListedFilteredAndSorted. Running the leave, absence and home tests together in varying orders should pin down that each still starts from a clean server.